The ad strategy fetch task still reaches shared singletons through accessors that no longer match how those holders are exposed. AppConfigHolder, ApiClient and AdStrategyManager have been reshaped, so the task fails to build. It should compile against their current forms, with fetch, cache and reload behaviour unchanged.

Today AdStrategyConfigFetchTask.run reads AppConfigHolder.appId directly. It also goes through ApiClient.instance.moshi to build the list adapter and calls AdStrategyManager.instance.initAdStrategyConfig after caching the JSON. Those holders have been reshaped. AppConfigHolder is now reached through INSTANCE, as StrategyConfigFetcher and LoginFlow now do. ApiClient and AdStrategyManager are used directly as objects, as the new ServerJobsTest does with ApiClient.moshi. The old accessors no longer line up, so I update each call site to match.

I am not adding a compatibility shim. The sibling fetchers already use the new forms, and one consistent access pattern is easier to follow. Nothing else in the flow moves: the blank appId guard with its early return, the serialization with Types, the PrefsStore write, and the error log on a non-success result all stay. A test should check that a successful reply is written to prefs and that AdStrategyManager reloads from it.